The power-up weapon code is hard to follow because the state it relies on has misleading names. The player's flag that means "the power-up weapon is firing" is called paused. The list of weapon bullets is called history. The value that picks between homing, double and spread fire is a generic counter on DirectionalSprite. Anyone reading the fire patterns, or the tests that inspect these fields by name, has to guess what they mean. I'd like these to have names that say what they hold, with no change to how the weapons behave.

The shooter thread's run switches on DirectionalSprite.counter. Value 1 starts homing fire, and the other cases pick the remaining patterns. Values outside 1 to 3 start nothing. Each pattern puts a spawner task and a mover task on a fresh Timer. The spawner checks game.player.paused. When it is true, the spawner adds two or four Bullet objects to game.player.history. Otherwise it empties that Vector. The movers walk history every 45 ms, move bullets up or steer them toward a target, and remove them. None of that logic is wrong. The trouble is that paused reads as the opposite of what it means, because bullets spawn only while it is true. history suggests a log rather than the live bullet list, and counter says nothing about weapon selection.

So the fix is purely a matter of naming. counter becomes weaponType, paused becomes weaponActive, and history becomes weaponBullets. The class header comment and the run comment get the same words, so they describe the real state. I'd rather rename than leave the fields alone and add explanatory comments. The comments already explain these fields, and a reader still trips over paused being true while firing. Accessor methods would add indirection for a handful of public fields that the timer tasks touch directly. A rename keeps every read and write exactly where it is.

The declarations live elsewhere, so this cannot be done in one file. The player class has to declare weaponActive and weaponBullets in place of paused and history. DirectionalSprite has to declare weaponType. PowerUp.startWeapon sets the selector before starting this thread, so it must write the new name. Every other reader of these fields needs the same treatment. That includes whatever draws or collides with weapon bullets. ActorSprite's mode-2 pellet branch calls player.history.removeElement, so it has to follow. Its comment should also match the new list name. Alongside this, the other shot pattern class's events list becomes volleys, and the game's groundScroll fuel value becomes fuelDrain, so those readers move too.

The compiler catches most missed references, but not string-based ones. LevelTest reads fields reflectively, for example s.flag(player(), "paused") and s.get(player(), "history"). A stale string there fails only at run time, so I need to search for the old names as string literals, not just identifiers. I also need to check that no unrelated field elsewhere happens to be called counter, paused or history and gets swept up by a blanket replace.

Behaviour has to stay identical. That means the same spawn and clear logic under the same flag, the same 45 ms mover, and the same removal when posY reaches 0 or less. The homing spawner still clears target and fallbackTarget after each spawn and when the weapon is inactive. I'm not touching the shared index field or the double removal in the straight movers. Any cleanup there belongs to a separate change.

The test should pin down the renamed contract through the same reflective access. After picking up powerUpC, the weapon-active flag is true. The weapon bullet Vector becomes non-empty within a few seconds. Its first bullet's posX is within 20 px of the plane's x minus 5. The fuel and auto-fire tests should read the renamed fuel and volley fields. If any reflective lookup still uses an old name, the suite should fail loudly rather than pass on a missing field.